Certificate host verification resolves both the configured server name and the certificate's CN through DNS before comparing them, so results depend on name resolution. A certificate with no CN also fails before its subject alternative names are checked. Names should be compared as written, with CN-less certificates still matched by alternative names.

Right now `VerifyCertificate` pulls the subject DN and calls `extractCommonName(dn)` outside any try block. A certificate with no CN therefore aborts verification before the dNSName alternative-name check below can run. It also passes `hostIPMapper.getServer()` and the CN through `InetAddress.getByName(...).getHostName()`. Whether two names match then depends on what the resolver returns. A CN that does not resolve only falls through via `UnknownHostException`.

I'll take the configured server name directly as `hostName`. I'll move CN extraction inside the try and use the CN as written for `cnHostName`. The catch widens to `IOException`. That covers `extractCommonName` failing on a missing CN, which probably surfaces as an `IOException` (I need to confirm). Since CN extraction now sits inside the try, a missing CN logs and reaches the alternate check, as the fall-through comment intends. The `InetAddress` import may become unused, and I need to look at whether the method's throws clause still needs `UnknownHostException`. Tests should cover three cases. A SAN-only certificate should match by dNSName. A CN should match the configured name exactly without any lookup. A mismatched CN should still fall through to the alternative names.